Saving a picked image to a local file leaks the output stream, because nothing ever closes it. Separately, the clipboard copy helper reports success even when setting the clipboard throws. Close the stream reliably, and make the clipboard helper return false on failure so callers can react.

The image-saving method opens a FileOutputStream on savePathFile inside a try block and catches only FileNotFoundException. Nothing guarantees the stream is closed, whether the bitmap work succeeds or fails. I want a try-with-resources around the stream so it closes on every path. The implicit close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered. The inner try keeps its own IOException handling for the bitmap decode. I still need to check whether the method's return paths sit inside the resource block, and whether anything closes or flushes the stream explicitly. A close after the resource block is already closed should be harmless for a FileOutputStream.

In the clipboard helper, the catch (Exception e) block is empty, so control falls through to return true and failures look like successes. Returning false inside the catch is the simplest fix that keeps the method's signature. Callers that ignore the result behave the same as before. A test should force setPrimaryClip to throw, or make the label lookup fail, and expect false. It should also check that a normal copy still returns true.